Search result rows describe speakers, but the row model and the code around it call the speaker entry a "video", and its comment calls such rows "recent items". That misleads anyone reading or extending the search screen. Rename it so the code plainly says speaker, with no change in behaviour.

Each search row holds a title and a KeyValue. Today the KeyValue is called video. The list adapter checks whether video is null to choose between two cases. A null video means a remote keyword, shown with its title and the keyword icon. Otherwise the row shows video.getKey() as the speaker's name. SearchTask fills video from fetched KeyValue items. It sets it to null for keyword results taken from the "c" field, and containsItem drops duplicates by comparing video.getValue(). Every use treats the value as a speaker, so the name is the whole problem. The data and the logic are fine.

I'll do a plain rename of the field rather than add a second field or a type flag. The null-means-keyword rule already works, and keeping it leaves the adapter and task logic unchanged. I'll also reword the SearchItem doc comment. Every reference has to move together: the adapter, SearchTask, and anything else in the project that touches the field, which I'll find with a full search.

Tests should confirm that keyword rows still show their title with the keyword icon, that speaker rows still show the key, and that rows with equal values are still de-duplicated.